Several source files import library types under short, meaningless aliases. For example, PublishSubject is imported as c and IDataSet as e_2, so declarations like c<Any> hide what type is being used. Readers should see the real type names everywhere. Behaviour must not change.

In NetworkMetricsRepository, PublishSubject is imported under the alias c. The filterSubject and enabledSubject fields are then declared as c<Any> and c<Boolean> and built with c.create(). Someone reading the class has to go back to the imports to learn these are RxJava publish subjects. Other files use the same pattern. c also stands for Gson's SerializedName in some files, and r_2, v_2, f and e_2 stand for Observable, Single, Subject and IDataSet. So the same letter means different things in different files, which makes it worse.

The fix is to import each type under its own name and rename every use. That is purely a naming change, so the subjects' types, creation and the filterStream built from hide() stay the same. I have to catch every use of an alias in each file, or compilation fails. I also need to check that no file already imports a different type with the same simple name, which would clash once the alias is gone. A clean build is the real test, and the existing tests should pass unchanged.